The search history panel stays open when the user deletes every entry while it is showing. After that it cannot be closed by hiding it. Hiding the panel should always shrink it to zero height, even once the list has become empty, so it does not stay stuck on screen.

In the hide branch of the show/hide logic, SearchHistoryPane cancels any running valueAnimator_show. It then starts the shrink animation from listView_history's current height down to 0, but only when searchList.size() != 0. If the user opens the panel and deletes every item with the per-row delete, searchList becomes empty while listView_history still has its expanded height. The hide request then does nothing, and the panel stays open. The guard probably made sense for the case of never opening an empty panel, but on the closing side it is wrong.

I will remove the size check from the hide path and always run valueAnimator_hide. I will also log the "v3_searchHistory_close" event there. Shrinking from a height that is already 0 to 0 is harmless. The test should open the panel, let the animation finish, and check the height is above 0. It should then delete all entries through the delete button, hide the panel, idle the looper, and assert the list height is 0.